SkuListBindingImpl and several sibling binding classes do not compile: their constructors map the views and do other work before calling the parent constructor. SkuListBindingImpl also links its included empty-item binding to itself by writing a field, `l`, whose meaning is unclear. The bindings should compile and build correctly, and the included binding should be attached through the normal data-binding parent link.

Today the constructor calls ViewDataBinding.mapBindings into a local array and casts three views from it. Only then does it call super with the included EmptyItemBinding from slot 1. Java requires the super call to come first, so this cannot compile. The array is needed both as a super argument and afterwards. I cannot call mapBindings again inside the super arguments, because that walks the view tree twice. A static scratch field would be fragile. So the public constructor should delegate with this(...) to a private constructor that takes the mapped array. The expression can live in the this() argument, and the body can use the array freely after super. The casts that only type-check views move below super and still run.

The null check on commonStar stays. Inside it I want setContainedBinding(dataBinding) instead of assigning `l` directly, so the parent link goes through the supported setter. Other binding classes with the same shape need the same split. A test should inflate the layout and check that commonStar is linked to this binding and that the root view carries the binding tag.